Across the models, Gson's SerializedName is imported under short aliases like `c` or `ApiFieldName`. This makes the JSON field mappings hard to read and search for. Every model, including the warranty DTO, should use the standard annotation name, and the serialized field names must stay exactly as they are.

Right now WarrantyDTO imports SerializedName under the alias `c` and writes `@c("primary_meter_unlimited")`, `@c("end_secondary_meter")` and `@c("secondary_meter_unlimited")`. The alias works, but nothing at the use site shows that `c` is a Gson mapping. Searching the codebase for SerializedName also misses these usages. Other model files do the same with `c`, and a couple use `ApiFieldName`, so the convention is inconsistent as well as opaque. I'm dropping the alias and naming the annotation directly rather than choosing a better alias, because the plain name is what readers and tools expect.

This is purely a rename at the source level. The annotation class and every string argument stay identical, so the JSON keys don't change. Use-site targets like `@field:` in other files keep their target. I have to update every file that aliases the import, because any stray `@c` left in a file whose alias import is removed fails to compile. A serialization round-trip test for one aliased model, checking that `primary_meter_unlimited` still maps correctly, would confirm the keys didn't move.